The map marker handlers in ExploreMainView build a distance label for a hack. They use a local variable named `dtOnMAp`. The name is cryptic and oddly capitalised, and it appears in two near-identical blocks: the profile dialog and the popup. The variable should get a clear, readable name in both places so the code is easier to follow and search. Behaviour must stay exactly as it is. This belongs with a wider cleanup of unclear parameter and variable names across the adapters and views.

Two handlers in ExploreMainView read the same way. One fills `dialogProfile`, the other fills `popup`. Each builds a `DigiUtil` from `hack.distance * 1.60934`. Each then fills a local string: when `isMetric()` is true it holds the `iPart` followed by "km" and the `dPart` followed by "m"; otherwise it holds `DigiUtil.roundDouble(hack.distance)` followed by "miles". The string goes to `setDistance`. Only that local's name is the trouble. `dtOnMAp` is hard to read, its casing looks like a typo, and it says nothing about what it holds.

I am renaming it to `distanceOnMap` in both blocks and leaving the logic alone. The two blocks are duplicates, and pulling the formatting into a shared helper is tempting. I hold back because this pass is about naming across several files. Elsewhere the same pass turns `arg0`, `paramInt` and `paramView` into `position` and `convertView`, and drops redundant casts. A helper would mix a structural change into a pure rename. The doubled logic can get its own change later.

Each rename is local to its block, so nothing outside changes and there is no shadowing to worry about. `digiOnMap` is already readable, so I leave it. The unit strings, the conversion factor and the setter calls stay the same. The only risk is missing one of the four uses in a block, and the compiler will catch that. A test, if added, should check that the label shows the metric form when `isMetric()` is true and the miles form otherwise, and that it stays the same before and after the rename.